The calendar event list registers the shared download-complete receiver each time it resumes and never takes it off again. Every trip away and back adds one more registration, and finished .ics downloads may get handled more than once or kept alive after the screen is gone. The list should listen for finished downloads only while it is visible. Separately, the deep-link badge receiver registration uses a ContextCompat call the project's androidx.core version does not have. That registration needs to compile and still stay app-internal where the platform allows it.

Today onResume in CalendarEventListFragmentEx resets mIsClicked and calls getActivity().registerReceiver with CalendarUtils.broadcast for DownloadManager.ACTION_DOWNLOAD_COMPLETE. There is no matching onPause, so registrations pile up with each resume. I'm adding an onPause that calls super and unregisters the same receiver on the activity. I'm pairing it with pause rather than onStop or onDestroyView because resume and pause are the symmetric pair, and the receiver stays off whenever the screen is not in front. The week view fragment shares the same static CalendarUtils.broadcast and gets the same onPause. With both of them registering and unregistering the one receiver object, an unregister can land after the other fragment has already taken it off. That throws IllegalArgumentException, so I catch and ignore it instead of tracking state across fragments. The onResume doc comment changes to say the receiver is live until onPause.

registerBadgeUpdaterBroadcastListener calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment I'm adding states that androidx.core 1.6 has no such method. I'm replacing it with a version check. From SDK 33 it calls getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument overload, which has no export flag. Once that call is gone the ContextCompat import is unused, so it goes. Another fragment has an identical registerBadgeUpdaterBroadcastListener and needs the same fix.

A test should check that resuming and pausing the list several times leaves exactly one registration while it is resumed and none after pause. Pausing after the week view already unregistered must not crash. On API 33+ the badge receiver should be registered not-exported, and on older APIs the registration should still succeed.